On the ID-card number keypad, the listener is never told when the user presses delete; only the text is shortened. Also, once the panel scrolls with its host, closing it no longer reaches the caller's dismiss callback. Both events should reach the caller.

In the key click handling, the delete branch trims the last character of `text` when a listener is set and the text is non-empty, but nothing is reported to `listener`. Callers that react to deletions, for example to update their own field, get no signal at that point. I'll call `listener.onDelete()` inside that same guarded block. That way it fires only when a character was actually removed, and never on an empty string. The interface probably needs an `onDelete` method; that needs a look in the listener type and in its implementors.

The second problem comes from PopupWindow keeping a single dismiss listener. `scrollWithPanel` installs its own listener, which posts a Runnable through a Handler, and that silently drops the forwarding one that calls `dismissL`. Rather than chaining listeners generically, I'll have the scrollWithPanel listener call `dismissL.onDismiss()` first, with a null check, and then continue with its existing post. The comment near the original setup should say this. A test should check that delete on empty text does not call onDelete, that delete on non-empty text calls it once, and that dismissL fires after scrollWithPanel.